In the course study task list, scrolling can leave a row with no status info still showing a recycled row's status label and background. Also, the "award over" state of the chest button keeps whatever background it had before. Rows should show only their own state.

In the adapter's status binding, the else branch returns early when item.statusData is null. That means statusTv is never touched, so a recycled holder keeps the text, color and background it showed for an earlier item. I want that early return to first clear the label: set the text to an empty string and the background resource to 0. I still return early, so the when on status does not run. Text color is not reset on that path. With empty text this probably does not matter, but it is worth a look.

A similar problem sits in the chest-state styling. For chestState 11 the text and the color are set, but bgId is not, so whatever bgId held before is probably what gets applied. I give that state R.color.home_color_FFFFFF. A test should bind a row that has statusData, then rebind the same holder to an item with null statusData and assert that statusTv shows empty text and no background. A second test should check that chestState 11 gets the white background.